The view binding classes for the goods and order modules, including ListAddWishActivityBinding, refer to their module's resources through names like R$id and R$layout. These are imported and used as if they were top-level classes. In source, the nested id and layout classes of a module's R are reached through R itself, so these references probably do not resolve and the bindings do not build. The same resources should be referenced through the module's R. Every binding should then compile and bind, inflate and report missing views exactly as it does today.

Today ListAddWishActivityBinding imports com.renvovia.goods.R$id and com.renvovia.goods.R$layout. Each step of bind sets i to an R$id constant before calling ViewBindings.findChildViewById. The steps cover include_loading, iv_add_cart_anim, recycler_view, refresh_layout, rl_toolbar_list, status_bar, view_stub_empty, view_stub_error_data and view_stub_error_net. The inflate method passes R$layout.list_add_wish_activity to the inflater. The dollar form is a nested class's binary name, and it is unclear why it appears here. As a source reference, javac looks for a top-level class called R$id in com.renvovia.goods. That class does not normally exist, so the imports and every use of them probably fail to compile.

The fix is to import the module's R once and write R.id.x and R.layout.x. I considered keeping separate imports for the nested classes, such as com.renvovia.goods.R.id. That would give bare id.include_loading references, which read oddly and could clash with local names. A single R import matches how the rest of an Android codebase refers to resources.

Behaviour has to stay identical. The order of the lookups does not change, so when several ids are missing, the exception still names the first one in field order. The include_loading view is still passed to BusinessLoadLoadingLayoutBinding.bind before the remaining lookups. That nested binding belongs to the business package and uses its own resources, so this file does not touch it. The root is still cast to RelativeLayout after the toolbar check. Inflate still passes the parent without attaching and then calls addView when attachToParent is true.

One thing needs a look. If any of these files also imports android.R or another R, the new import would clash or pick up the wrong class. The imports in this file list only the goods R among resource classes, but I want to check the full import block. The same substitution is needed in the other bindings, with each one importing the R of its own module. ActivityPageBinding and FragmentTextSearchResultBinding use com.renvovia.goods.R, and LokiCommonLayoutBinding uses com.renvovia.order.R. A binding that imported another module's R would still compile whenever the ids exist there. It would then resolve to the wrong constants at runtime, so I have to match each package carefully. There are probably more binding files with the same pattern, so I should search the project for any remaining R$ references.

For tests, the first check is that every affected module compiles. After that, binding a fully populated list_add_wish_activity layout should return an instance with all fields set. Removing one child, such as refresh_layout, should raise the missing-view exception naming that id, which shows that the constants resolve to the right resources. Removing two children should report the one earlier in the lookup order. Inflating with a parent and attachToParent false should leave the parent's child count unchanged, and attachToParent true should add exactly one child.